Several getters in TeamManager leak the native string buffer they create for out-parameters. When the team service is missing or the native call fails, the buffer is never freed, and in some getters it is never freed even on success. Every native string these methods create should be released on every path, and the result should stay the same. Also, teamSendCustomMessage throws when the team service is absent. It should return false instead.

getHostCurrentTeamId and getSelfPresetTeamId each create a native std::string with ReferenceHelper.CreateString and pass it as an out-parameter. On success they return the value at once, and otherwise they return null. Neither path ever calls ReferenceHelper.DeleteString, so every call leaks. The team-name getter does free the string, but only inside the iTeamMgr != null branch, so it leaks when there is no service. The cause is the same each time: cleanup is tied to one branch instead of running on exit.

I'll use the pattern the team-name getter already follows. I hold the result in a local temp that starts as null and copy it out with Value4String before freeing. Then I call DeleteString once, outside the conditionals, and return temp. Copying before deleting matters, because reading after the delete would touch freed memory, as the existing comment warns. A try/finally would also work. Still, none of these calls obviously throw, and the flat form matches the rest of the file, so I'll keep it. The returned values don't change: null when there is no service or the call returns false, and the string otherwise.

teamSendCustomMessage dereferences iTeamMgr with no null check, unlike its neighbours. I'll short-circuit with iTeamMgr != null && so it returns false. The int array built from the list may need freeing too, which still needs a look. A test should check that each getter returns null with no service and the expected value when the native call succeeds. It should also check that teamSendCustomMessage returns false rather than throwing when the service is null.